The mode spinner listener in the AEPS settlement screen names its position parameter `funtionid`. That name is misspelled and says nothing about what the value is, which makes the handler harder to read. It should be named for what it actually is, with behaviour unchanged.

In `spMode`'s `onItemSelected`, the third parameter is the selected item's position. The handler uses it three times: to read the item from `arg0` so it can skip the " - Select - " placeholder and print it, and to index into `griditem` so it can set `Modetype`. Calling it `funtionid` suggests some kind of function identifier, which it is not. I'm renaming it to `position`, the conventional name for this callback. This is the same kind of cleanup being done elsewhere, such as `adapter123` to `sliderAdapter` and `tvForhotPin` to `tvForgotPin`.

The parameter is local to the anonymous listener, so no other code refers to it. Every use inside this method has to change together, or the build breaks. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow. There is no logic to test. A compile check, plus a quick look that choosing NEFT still shows `tv_info`, is enough.